Platform checks across the installer compare the result of `OSInfo.getOSInfo()` against bare numbers such as 1 and 4. Readers have to guess which number means which OS, and misreading one silently changes install behaviour. The checks should name the platform, with behaviour exactly the same as today.

In the admin check, `OSInfo.getOSInfo()==1` sends the code into a branch that forces `IS_ADMIN` to "false" and records `RUN_AS_USER`. Separately, a user named root is treated as admin only when the result is 4. The other files make the codes clear enough: 1 is Windows, 2 AIX, 3 Solaris, 4 Linux and 5 zLinux. Nothing in the admin check itself says so, though, and the same literals are repeated across the installer classes. I want each comparison to use a named platform identifier on `OSInfo`. The comparisons stay as they are and I am not switching to helpers like `isWindows()`, because that would change the logic rather than only relabel it.

The main risk is a wrong mapping. Each name must have exactly the value the old literal had, so this admin check still covers only Linux (4) and not zLinux (5). The comment above it still says "returns 1"; I am leaving it untouched for now. The other classes get the same replacement. A test should fix the IS_ADMIN and RUN_AS_USER outcome for each platform code, including root on Linux and on other platforms.